On macOS the camera preview reads frames from a Unix domain socket. When the collector stops early, for example by taking only the first frame or by leaving the screen, the preview does not close that socket or the machinery behind it. The server side never sees the connection end. A cancelled collector can also be swallowed as if it were a bad frame. I want a preview that stops early to promptly release its connection, so that the camera process sees end-of-stream and repeated previews do not leak resources. There should be a test that covers this.

Right now startPreviewMac creates a fresh SelectorManager inline and connects with `let`. Nothing ever closes the connection or the selector. The read loop stores `readUTF8Line().toString()`, so at end of stream the value becomes the string "null" instead of ending the loop. Each frame is decoded and emitted inside runCatching, and its failure branch logs every Throwable as "Image Error". When a downstream operator like `take(1)` cancels, the exception thrown from `emit` is caught there and logged, and the loop keeps going. The socket stays open, so the peer never reads -1.

I plan to hold the SelectorManager in a local and close it in a finally. I will switch the connection to `use` and break the loop on a null line. Inside the runCatching failure handler I will rethrow CancellationException, so decode errors are still skipped while cancellation reaches the outer handler and then the flow machinery. Dropping runCatching entirely would be the alternative, but skipping a frame that fails to decode is documented behaviour, so the narrow rethrow keeps it. The outer catch of Throwable will still log "Starting Preview Error" on a cancellation; it should probably be checked that this does not hide the abort from `take`. Since imageData and imageBitmap are written on the IO dispatcher and read by the photo savers, I will also mark them @Volatile. The savers will now warn and return instead of logging "Saved Picture" after a failure.

The test binds a real Unix server socket and writes two PNG lines. It collects `take(1)` and asserts that exactly one frame arrives. On the server side it asserts, within 10 seconds, that a one-byte read returns -1, which proves the client closed the connection. I will pull the PNG line builder into a helper shared with the existing bad-line test.